In the message send manager, the goods-collection release logic and its follow-up view refresh decide whether a session is a group by comparing the contact type to a bare literal 3. That number's meaning is not obvious, and it can drift from how group contacts are identified elsewhere. The checks should use the group contact type's named definition, with no change in behaviour.

addGoodsToCollection only proceeds when sessionInfo is non-null, goodsId is non-empty, and getContactType() equals 3. It then looks up the GroupContact and checks whether the logged-in user owns or administers the group. In the callback, the controller's current session is checked against the same literal 3 before refreshView is called. Both places really mean "this is a group session", but a reader has to infer that from the GroupContact lookup that follows. I'll compare against GroupContact.CONTACT_TYPE in both checks so the intent sits next to the type it belongs to. I'm assuming that constant already exists and equals 3; I still need to confirm its value so behaviour stays identical.

The comments still say "contact type 3". They stay accurate as long as the constant is 3, though the wording could later refer to group sessions instead. Nothing else needs to change. A test should confirm that a group session still releases and refreshes the view, and that a non-group session still does neither.